Two problems on the picture-clipping screen. Opening a file that is not a picture should just show the "cannot load" message, but instead the failure handling itself breaks. Also, after confirming, coming back from the preview, moving the picture and confirming again, the new crop should be previewed again, but that currently fails.

In onLoadingFailed I log "getCause = " + e.getCause().toString(). When the image loader gives up on a file that simply isn't an image, the FailReason probably carries no cause. The toString call then throws before toastMessage(R.string.load_icon_error) is reached. Plain string concatenation prints "null" safely, so I drop the toString call and keep the log line.

The screenshot method enables the drawing cache, builds it and returns view.getDrawingCache() itself. That bitmap still belongs to the view. If the screenshot is later recycled, probably in recycle() once the preview is done, then the view's own cache is recycled too. The next confirm would then reuse a dead bitmap. I could stop recycling the result, but that leaks a bitmap on every confirm. Returning b.copy(b.getConfig(), false) gives callers a bitmap they own, and the cache stays intact. A test should show that a non-image file leads to the load_icon_error message. A second test should confirm, go back, drag the picture, confirm again, and check that no dialog appears and the preview starts.